UserProfile's fields don't match what they hold. The mobile number sits in `city`, the uid in `email`, the area code in `birthday`, the nickname in `signature`, and so on. Every caller has to know the mismatch, and reading the code is error-prone. The profile should use field names that say what they contain, with the account record, screens and plugins reading the same data as now.

In UserCache, updateUserInfo rewrites the account record only when both the old and new profiles exist and their `city` values differ. It then calls saveUserAccount with `email`, `city` and `birthday`. Those are really the uid, the decrypted mobile and the mobile prefix, the last two of which the converter fills from mobileInfo. saveLogin likewise passes `birthday` as the last argument, and its comment speaks of an `accountDetail` that doesn't exist. I'm renaming the UserProfile fields to their real meaning, so this file switches to `uid`, `mobile` and `areaCode`. Behaviour stays the same: the comparison is still a TextUtils.equals null-tolerant check, and saveLogin still dereferences userInfo without a null check.

The rename has to go through every reader. That includes UserConverter, RepealPlugin, UserBaseFragment, UserManager.saveLoginState, MineMainFragment, UserInfoActivity and other places I still need to check. Any Parcelable or stored form of UserProfile probably needs a look too, so old cached data still maps correctly. A test should check that changing only the mobile triggers saveUserAccount with uid, mobile and areaCode, and that identical mobiles do not.